In ArchiveTemplateDao, the LastUpdateTimeDao field is called `cleaner`, but all it does here is record the last update time inside the save transaction. The name misleads readers about the field's role, so it should get a name that matches what it actually does.

Right now ArchiveTemplateDao builds a LastUpdateTimeDao in its constructor and keeps it in a field named `cleaner`. The only use I can point to is in the batch save. There, after the templates are written, it calls saveLastUpdateTime(db, updateTimeKey, updateTime) inside the same transaction, before setTransactionSuccessful. So the field writes sync state; it does not clean anything. Anyone reading `cleaner.saveLastUpdateTime` could reasonably think something gets deleted. I'm renaming it to `syncWriter`, which says it writes the sync timestamp.

This is a rename only. Construction, the arguments, the call's position inside the transaction, and the commit/endTransaction flow all stay the same. The field is private, so outside callers don't depend on its name. I'll still search the rest of this class for any other `cleaner` references so they get renamed too. No behavior changes, so existing tests should pass untouched. If a test is wanted, it should check that the update time is saved only when the whole batch commits.